On the withdrawal history screen, pulling up to load more shows only the next page's records and drops the first page's. Loading more should add the next page below the rows already shown. Otherwise a driver cannot scroll back through their earlier withdrawals.

The withdrawal list probably has the same flaw as RouteUnFragment. On every successful reply that fragment clears the list and then adds the returned page, so a pull-up swaps page one for page two. The fix there is to clear only when page is 0 and to append otherwise. Resetting the list in the pull-down handler was another option, but keying on the page counter keeps the decision in one place. The failure path matters as well. onFailed only dismisses the dialog, so a failed pull-up leaves page advanced and the header or footer indicator spinning. It should step page back and call onHeaderRefreshFinish and onFooterLoadFinish. WithDrawListActivity's handlers still need a look to confirm they follow the same pattern.

The test posts seven withdrawals as the driver, waits for the list to hold 10 rows, and pulls up. It then expects 11 rows, with the row at position 10 reading 打款被拒. That pins down that page two is appended after page one, not put in its place.